InvalidButtonTypeException currently drops whatever message it is given, and it cannot be created without one. When a push button gets a type other than button, submit or reset, the reason never reaches getMessage(), which makes failures hard to diagnose. The exception should keep its message like a normal exception and be documented.

Right now InvalidButtonTypeException has a single constructor taking a String named p0, and its body is empty. It never calls super with that argument, so the message is lost and getMessage() returns nothing useful. There is also no no-argument constructor, and the file carries an unused java.util wildcard import. The sibling exceptions in this package have the same flaw, and so does their base class HtmlWidgetRuntimeException, so I am fixing them together. This class can only pass the message up once the base class exposes a String constructor that forwards to ObjectiveHtmlRuntimeException. Whether that class forwards correctly still needs a look.

I am keeping the class as a subclass of HtmlWidgetRuntimeException so that callers who catch the base type are unaffected. I will add a no-argument constructor and a String constructor, each calling super. I will drop the import and add Javadoc saying which button types are valid. A test should build the exception with a message and assert that getMessage() returns it. It should also confirm the exception is still an instance of HtmlWidgetRuntimeException.